The popup's four-second auto-dismiss countdown is written against opaque, single-letter reactive types and methods (dgc, dfv, dgq, .a/.b). Nobody can tell what it does without tracing those types. Its subscription handling should read in plain RxJava terms, consistent with the rest of the app's timer code, while it keeps the same behaviour: dismiss after four seconds on the main thread, cancel any earlier countdown, and log errors.

Today showAsDropDownWithCountdown dismisses any current popup and shows it at offsetX/offsetY. It then passes timerSubscription, wrapped in a dgc array, to ThreadUtils2.unsubscribe, and builds a new timer with dfv.b(4L, TimeUnit.SECONDS). That timer goes through ThreadUtils2.mainToMain() via .a and is subscribed with two dgq callbacks. One forwards the value to onCountdownFinished as a Long, and the other logs the Throwable. The behaviour is fine. The trouble is that dgc, dfv and dgq hide what they are. From usage they are probably Subscription, Observable and Action1, and dfv.b with a delay probably means Observable.timer, a one-shot, as opposed to the dfv.a(period) interval used elsewhere.

I'll map each one directly: a Subscription field, Observable.timer, compose for the transformer, subscribe with two Action1 handlers. I'll also add the rx imports. Other classes such as LiveRefreshTimer, LiveChatActivity and ChatFragment get the same renaming, so ThreadUtils2.unsubscribe and mainToMain must accept the rx types. Those helper signatures still need a look. A test should pin down that the popup is dismissed once after four seconds, not repeatedly, and that calling the method again cancels the pending timer. A null timerSubscription on the first call must also be handled by unsubscribe.